Deleting a daily event leaves its reminder alarm scheduled, so the user still gets a notification for an event that no longer exists. Cancelling an event's reminder should actually remove the alarm that was set for that event.

Right now `MyAlarmManager` sets the action of the reminder intent to `System.currentTimeMillis()` when it schedules an alarm. `cancelRemind` builds a fresh intent for `DailyEventReveiver` with no action at all. PendingIntent lookup matches on the intent's action, class and the like, but not on extras. So the cancel intent never matches the scheduled one, and the `AlarmManager` cancel has nothing to act on. I could keep the timestamp and store it somewhere for later, but that needs new state. The simpler fix is to derive the action from something both paths already have: `event.id`. Using the full id as the action also separates events whose ids differ only above the low 32 bits. The comment notes those events share a request code.

Both the scheduling path and `cancelRemind` have to set the same action. Re-scheduling the same event now probably lands on the same PendingIntent, so I still need to check which flag the scheduling call uses. The test should save an event with a reminder, assert that one alarm is scheduled, delete the event through the edit screen, and assert that no alarms remain.